Scrolling the device list crashes once a section header row gets recycled. When a recycled TextView header comes back, its holder is missing and setting the header text fails. Header rows should be reused without crashing, as router rows already are.

In SortAdapter's getView, the header branch checks whether the convertView is a TextView and, if so, pulls a TagViewHolder from view.getTag(). But when it inflates device_list_item_tag fresh, it fills holder.tag and never calls setTag. So on reuse, getTag() returns null, and holder.tag.setText throws. The existing comment already admits this. The type check itself is fine: header rows inflate a TextView root and router rows a LinearLayout, so a TextView convertView really is a header.

The smallest fix is to attach the holder with view.setTag(holder) right after inflating. That follows the usual holder pattern. I prefer it to re-finding the view by id on every reuse, and to dropping the holder altogether. I'll also rewrite the comment. The text and colour logic after the branch stays as it is. A test should recycle a header view through getView twice and check that it gets the right label without error.